The in-progress booking detail screen's view model does not line up with the rest of the app. Its empty-string checks go through a helper with an unclear name. Its connectivity check and booking-detail request use names that the shared utility and the bookings repository no longer seem to offer in that form. The other booking screens are moving to the common connectivity helper and repository call. This view model should match them, so it builds and behaves the same way. The behaviour must not change: the missing-settings toast still shows even when offline, and offline calls still return without loading.

Right now InProgressBookingDetailViewModel decides whether the kronos service settings are present by calling org.apache.commons.lang.t_2.q0 on the service map URL and on the kronos_get_bookings_by_id route path. From how it is used, it probably means "null or empty", but the name tells a reader nothing. Connectivity is checked with ViewUtils.isNetworkAvailable, and the detail call goes to bookingsRepository.requestBookingDetail. BookingsViewModel and BaseActivity are moving to ValsatoUtils.isInternetAvailable, and BookingsViewModel calls bookingsRepository.getBookingDetail. That suggests the repository and utility names this file depends on are the ones being consolidated, and the file needs to follow them.

I'll use org.apache.commons.lang.StringUtils.isEmpty for the settings checks in buildBookingUrl and at the top of fetchBookingDetail. I'm choosing isEmpty over isBlank on purpose. The intent is "the settings are missing", and isEmpty returns true for null and for "". A whitespace-only value would be treated as present, which is the narrower reading, and I don't want to widen the condition while doing a rename. Both connectivity guards move to ValsatoUtils.isInternetAvailable with the same context and the same true flag. The request becomes getBookingDetail with the same URL and callback.

The order inside fetchBookingDetail stays as it is. The URL check runs before the connectivity check, so R.string.setting_update_error is still toasted when offline. When offline, fetchActiveTripStatus and fetchBookingDetail return before setting tripLoading or detailLoading. The URL is still built twice, and the second build is force-unwrapped with !!. buildBookingUrl reads preferences each time, so a settings change between the two calls could still throw. I'm not changing that here. In fetchActiveTripStatus the callback still comes first and the booking id last. I still need to check that the repository's getBookingDetail takes the URL and then the callback, as the BookingsViewModel usage suggests.

A test should pin down three things. With an empty or null kronos map URL, fetchBookingDetail shows the toast and never sets detailLoading, whatever the connectivity. With settings present but no network, both fetch methods leave their loading flags alone. With both present, getBookingDetail receives the fully built URL and detailLoading is cleared on success.